The region interceptor refers to the mix-mode codec through a one-letter import alias, `l`. At call sites such as `l.a(raw)`, a reader cannot tell what is being applied to the mobile, email, username, type or platform values. Even a comment in `isRedirectTarget` has to say "passed through l.a". Other files in the project use the same kind of short alias, for example `j` for `ListenableFuture` and `t` for `FragmentTransaction`. Every call site should name the codec by its real class name, so the decoding step is obvious. Request building and host resolution must behave exactly as they do now.

Today the interceptor imports `com.bytedance.sdk.account.region.MixModeCodec` under the alias `l` and calls `l.a(...)` wherever a parameter may be mix-encoded. In `isRedirectTarget`, when `KEY_MIX_MODE` equals `VALUE_MIX_ON`, the `KEY_TYPE` value goes through `l.a` before `toInt()`. A non-numeric result throws, is caught, and gives false. The host lookup uses the same codec for mobile, area code, email and username when mixMode is set. It also uses it for the platform uid and `KEY_PLATFORM_APP_ID` in the branch that calls `fetchRegion` with kind 4. The later validity check uses it before `RegionLogger.isValidMobile` and `isValidEmail`.

The code works; the problem is readability. A bare `l` says nothing about what it does, and it is easy to mistake for a local variable or a lambda parameter. The comment in `isRedirectTarget` inherits the same vagueness. The same one-letter alias pattern appears in other files: `ListenableFuture as j` in the report and feed API interfaces, and `FragmentTransaction as t` in the fragment helpers. Those sites should get the same treatment so the style is consistent across the project.

`MixModeCodec` lives in the same package as the interceptor, `com.bytedance.sdk.account.region`. That means it needs no import at all. The cleanest fix is to drop the aliased import and write `MixModeCodec.a(...)` at each call site. I considered renaming the alias to something descriptive instead. That would still leave a second name for a class already in scope, so it buys nothing. I'm also not renaming the method `a`. Its name is unclear too, but changing it would mean touching the codec itself and probably other callers, which is beyond this cleanup.

There are a few edge cases to keep exactly as they are. The area code expression `MixModeCodec.a(areaCode) ?: ""` keeps its elvis fallback, so a null from the codec still becomes an empty prefix. The mobile key keeps the area code prepended with no separator. The username branch still lowercases the decoded value. The kind 4 branch passes the platform uid and app id through the codec the same way it does now. The type parsing inside `isRedirectTarget` stays inside the existing try, so the swallow-to-false behavior is preserved. Before finishing, I'll check that nothing else in the file relied on the name `l`.

Alongside this, I'll update the comment in `isRedirectTarget` so it refers to `MixModeCodec.a` instead of `l.a`. In the API interfaces, the `j` alias becomes a plain `ListenableFuture` import, and every return type is spelled out. In the fragment helpers, the `t` alias becomes a plain `FragmentTransaction` import. That covers the `commitSafely` extension receiver and the `FragmentUtils.commitSafely` parameter type. None of these edits changes a signature's meaning; only the spelling of the type changes.

Since the intent is zero behavior change, a test should pin the current results around the codec. With mix_mode on, a mix-encoded numeric type should still match the redirect config. A non-numeric type should still give false. Mobile and email values that pass validation should still return the latest entry's host. Otherwise, the normalized concatenation of area code and mobile should still reach `fetchRegion` with kind 1. Email should still reach it with kind 2, and username with kind 3 in lowercase. With mix_mode off, raw values should pass through untouched. It is also worth checking that the project still compiles wherever `FragmentUtils.commitSafely` and the API interfaces are used.